The static accessor on App that returns the cached or last-stored user is named getUser_2. The name tells callers nothing about what they get back. Rename it so its purpose is clear at call sites such as the login screen, photo tagging and route queries. Behaviour must stay the same.

App exposes a static accessor, getUser_2, that loads the user from ROOT_CONTEXT on the first call. After that it returns the cached object until setUser replaces it. Login uses it to prefill the last user's name. PhotoType and RouteDbAccess use it to get the user name, user ID, domain ID and user code. The "_2" suffix is unclear and hides that this is the last stored user. I'm renaming it to getLastUser, which matches how Login already names the result (lastUser). I'm not restructuring the caching or adding a wrapper that keeps the old name, because that would leave two names for one thing.

Every caller has to move together: Login, PhotoType, and the three uses in RouteDbAccess. The comment in onCreate also names the method, so it needs updating to keep the note about ROOT_CONTEXT ordering accurate. I still need to search the project for any other references, including reflection or string uses. This is a pure rename, so the method body and its null-caching logic stay the same. A test only needs to check that getLastUser still returns the same cached instance on repeated calls and reflects setUser.